Composable functions across the codebase take their composer parameter typed as `tab`, an unclear name that gives no hint of what the object is. Call sites cast to it, and readers have to guess that it is the Compose composer. The wanted outcome is that every composer parameter, local and cast names the concrete composer type, `ComposerImpl`, which the composer factory already constructs. The three MiniPlayer composables in ThemeKeys should follow the same convention. This matters for readability and for consistent typing across the codebase.

In ThemeKeys, MiniPlayerOverlay, MiniPlayerContent and MiniPlayerDefault each take a `tab composer` argument. MiniPlayerOverlay also copies it into a local `tab sb` before calling `endRestartGroup()`. The calls made on it, such as startRestartGroup, skipToGroupEnd and endRestartGroup, are composer operations, and the factory elsewhere returns `new ComposerImpl(...)` while declaring `tab`. The type name hides what the object is. I want ComposerImpl to be the type these signatures name.

I am not adding a wrapper or an interface. I am retyping to the concrete class the factory already creates. That keeps every method call unchanged and avoids touching behaviour. The catch is that this is a signature change, so callers across the project have to move together. That includes the lambdas that cast `(tab) composer` before invoking these functions, the factory's return type, the helpers such as rememberRetainedState and renderSlot, and the field in TabValueProvider. I still need to check the remaining references to `tab` so nothing is left mismatched, and confirm that ComposerImpl exposes every method now called on `tab`.

Nothing at runtime should change. The group keys, the changed-flag handling and the null check on the restart updater all stay as they are. A test should recompose each MiniPlayer variant and confirm it still provides values through DEFAULTS_PROVIDER. A clean build is the main check, since any missed cast or signature would fail to compile.